The mapping code that converts between the `ItemStock` model and `ItemStockEntity` uses local names that hide what they hold. The lists and loop variables are called things like `itemEntities`, `itemEntity` and `item`, so someone reading it could take them for plain item entities or item models rather than stock records. This matters because this class already swaps old and new item ids between the two sides, and vague names make that logic harder to check. The names in both directions should say they are item stock objects. Behaviour must not change at all.

Both directions of this mapper work on stock records. Going from model to entity, the method skips null `ItemStock` entries and builds an `ItemStockEntity` for each remaining one. It sets the `regId` and the ids, and puts the model's `getItemId()` into `setOldItemId` and its `getItemIdNew()` into `setItemId`. It also copies rate, name, qty and per, casting rate and qty to float. `getItemStockModelFromEntity` does the reverse and swaps the ids back. If the resulting item id is null, empty, "0" or "null" (ignoring case), it replaces it with `String.valueOf` of the entity's item id.

The trouble is the names, not the logic. The entity list is `itemEntities` and the per-row entity is `itemEntity`. In the reverse method the model being built is just `item`. The types are `ItemStockEntity` and `ItemStock`, and the outgoing list in the reverse method is already `itemStocks`, so the names are inconsistent inside one method. With id-swapping code this is a real readability cost. A line like `item.setItemId(itemEntity.getOldItemId())` reads as if a generic item is being mapped, and that makes it harder to reason about which id lands where.

I'll rename consistently to follow the types. `itemEntities` becomes `itemStockEntities`, `itemEntity` becomes `itemStockEntity`, and `item` becomes `itemStock`. In the forward method the loop variable is already `itemStock`, and the new entity variable `itemStockEntity` doesn't clash with it. I considered smaller names like `entity` and `model`, but they lose the domain word, and the class already uses `itemStock`/`itemStocks` for the model side. Matching that is the least surprising choice. I'm keeping method names as they are, since callers depend on them.

One thing to watch is the parameter of `getItemStockModelFromEntity`, which goes from `itemEntities` to `itemStockEntities`. In Java a parameter rename doesn't affect callers, so nothing outside this method needs to change. Within each method I need to update every use. That includes the `add` calls, the `return` statements, the null guard on the incoming list, and the long fallback condition, where `item.getItemId()` appears four times. Missing one would either fail to compile or, worse, bind to a different variable. The forward method's `itemStock` already exists, so I'll check that no `item*` reference ends up pointing at the wrong object.

The existing comments still fit after the rename: the note about the id swap, the note that null entries aren't skipped in the reverse direction, and the "item id 7 gives \"7\"" example. I'm not touching control flow, the float casts, or the null checks, so behaviour on null lists, null entries and the "0"/"null" fallback stays exactly as it is now. Changing any of that belongs in a separate change.

Since nothing observable changes, tests only need to confirm that. A round trip should hold: mapping a model to an entity and back returns the same id, newId, itemId, itemIdNew, rate, qty, per and name. A model whose item id is "0" or empty should come back with the entity's item id as text. A null input list should give null in both directions. A null entry in the forward list should be skipped. If those tests exist already, running them unchanged is enough.